The photo item model gives the server's fields misleading names. Photo number sits in "name", category in "note", audit status in "amount", must-shoot flag in "code", and selection type in "mark". That makes the selection screens hard to read and easy to get wrong. The fields should be named for what they hold.

Today both selection activities parse each JSON item into a SalesDetail by putting the fields in mismatched slots. 照片序号 goes into setName, 是否必拍 into setCode, 审核状态 into setAmount, 照片类别 into setNote, and 选择类型 into setMark. Later checks then read like accounting logic. "成功".equals(photo.getAmount()) is really an audit-status test, and grouping by getNote() is really grouping by category. I'll rename the fields and accessors in SalesDetail to photoNo, category, auditStatus, required and choiceType. I'll update every caller in the same pass: the parsing here, the grouping and button tags in SelectResourcesActivity, and markSelected(parseIntSafe(...)).

This is a pure rename, so behaviour must not change. The constructor still initialises only photoNo, title and category. auditStatus stays null until set, but "成功".equals(null) is still false, so that is harmless. Any other users of the old getters still need a search before the build. Since SalesDetail is Serializable, a stored serialized instance would probably not keep its field values across the rename. A test should check that items with audit status 成功 are still skipped here, and that grouping by category is unchanged.